In the method that fetches activities for a workflow, the local variables have misleading names. `BASE_URL` reads like a constant although it is a local read from preferences. `encodedBaseUrl` holds the complete request URL, not an encoded base URL. The listener is also passed a needlessly qualified `ActivityService.this`. Tidy these names so the method reads accurately, and keep its behaviour exactly the same.

Right now `fetchActivities` reads the base URL from preferences into a local named `BASE_URL`. It then builds the full search URL from the base, "/arm/", the workflow id (URL-encoded with UTF-8, or raw if the encoding throws `UnsupportedEncodingException`) and "/requests/.search". That result goes into `encodedBaseUrl`. The all-caps name suggests a static constant, which this is not. `encodedBaseUrl` is wrong twice over: only the id segment is encoded, and the value is the whole endpoint, not a base. Anyone reading the log line or the `JsonApiRequest` construction has to work out what the variable really holds.

I'll rename them to `baseUrl` and `url` and update every use: both branches of the try/catch, the `Log.e` call and the request constructor. The method is not inside an inner class, so plain `this` is the same object as `ActivityService.this`. Using `this` for the `ActivityFetchSuccessListener` argument removes noise without changing which instance is passed. I'm deliberately not reworking the encoding fallback or the logging level. This is a pure readability pass. The renamed variables are all locals, so no other file is affected. No new test is needed. Any existing test that checks the request URL built for an id with characters that need encoding should pass unchanged.